The second-password presenters look up their user-facing text through `NpAccountStrings` constants. The join-verification flow is one of them: its title, its change-password button label, its close-confirmation message and its cancel error message are all fetched this way. These texts should come from the module's standard Android string resources instead. All the second-password presenters should then read text one consistent way. The same keys should still resolve through `localeManager`, and localisation and resource tooling should cover them like the rest of the app's strings.

This presenter overrides `onCancel` and builds an `NXToySecondPasswordResult` whose message and detail both come from `npres_second_password_error_message_Verify_cancel`. It sets `authStatus` to Registered and shows a message box with `npres_second_password_verify_view_close_message`. In `setView`, after calling `super.setView` and `setDefaultDisplayUI`, it sets the view's title and the change-password button text. Every one of these lookups passes an `NpAccountStrings` field to `localeManager.getString`.

The need is to move off that separate constants holder and onto the generated `com.callalin.npaccount.R`. I swap the import and replace each `NpAccountStrings.x` with `R.string.x`, keeping the key names identical. The unregister, generation and change-password presenters get the same treatment, so this is a mechanical, package-wide migration. I could keep `NpAccountStrings` as a forwarding layer, but that leaves two ways to name the same string, which is what this work is meant to end. The call-site order matters: the text setters must still run after `super.setView`, because `verifyView` is assigned there.

What I still need to check is that every referenced key exists as a string resource in this module. That includes the oddly cased `..._Verify_cancel`, which must match exactly or compilation fails. I also need to check that `localeManager.getString` accepts an int resource id. It probably does if the other presenters compile with the same change, but I should confirm its signature. Once every caller has moved, any leftover uses of `NpAccountStrings` should be looked for. A test should pin down that cancelling join verification yields `SECOND_PASSWORD_VERIFY_CANCELLED`, Registered status and the expected localized message, and that the title and button text are set on the view.